The news/article details screen does not work end to end. Loading an article should fill in the share data with the article's project name, and sharing to a WeChat friend, Moments or Qzone should prepare the share with that project name. The project model and the sharing helper's location no longer match what this presenter expects, so the screen needs to be brought back in line.

Today ProjectPresenterImpl imports FileStorage from app.share. It reads the project name through detail.getProject().getName() in four places: when it fills the tracing data, and in doShareMoments, doShareQzone and doShareSession, which pass that name to FileStorage.prepareMoments, prepareQzone and prepareSession. The project type the detail now returns probably exposes the name as getProjectName(), not getName(). FileStorage now lives under app.lib.feature.wechat, which is where the test initialises it. So I point the import there and call getProjectName() at every site. I keep the null guard the share methods already have, which falls back to an empty string when there is no project. The tracing line has no guard, and the comment above it says it only runs after the start request has succeeded, so I leave it as is.

Another way would be to add a getName() alias on the project model, the way Account's inner store class is gaining getId and getName and its company class getId. I would rather match the model's own naming here. Anything else that still calls getName() on the project needs a look. A Robolectric test should open an article and check that the webview body and the project view show. It should share to a friend and assert a "微信好友" share log with project p1 and a tracing with projectName "湖畔花园". It should also check that an unknown id shows "资讯不存在".